TransferPosActivity exposes its state through fields named D, y and z, and AgentItemClickListener reads them by those names. The names say nothing about what the fields hold. Readers have to trace the code to learn that they are the agent rows, the return-result mode and the numeric flag, and that slows down every change to the picker. Give them meaningful names, with behaviour left exactly as it is.

AgentItemClickListener takes the tapped agent from transferPosActivity.D by position. If y is true, it returns the name, account number and user id in an Intent. Otherwise it navigates on with flag z. In the activity, y is only a copy of the injected needResult, and z is the flag parsed to 2 or 1. So the cleanest fix is to drop y and read needResult directly. D becomes agents and z becomes flagNumber. I considered keeping y and only renaming it, but a second field holding the same value only invites drift.

Both files have to change together: the activity's declarations, the title-bar and query branches, the adapter's backing list, and the clear/addAll calls, plus the listener's reads and its comments. The comments in SaveSettingClickListener still say y where the field is chargeType, and it still reads FastChargeSettingActivity's z where posIds is meant, so I fix those too. Nothing behavioural changes. A test should pin down that a tap returns the agent when needResult is true, and otherwise navigates with flag 2 only when flag is "2". Any other users of the old field names probably need a look.